The confirmation shown before deleting a weekly nutrition plan still goes through the project's own dialog builder wrapper. Other screens are moving to the standard AppCompat alert dialog builder. This one should move too, so that all delete confirmations are built and shown the same way.

Today `confirmDelete(position)` takes the fragment's context and wraps it in a `DialogBuilder`. It builds the message from `f170_planner_plan_confirm_delete` using the plan's name, and that message is rendered as HTML. It then attaches a `PositionClickListener` carrying the position and the code 1. I only want to swap the builder to `androidx.appcompat.app.AlertDialog.Builder` and replace the import. The message, the listener and the position stay exactly as they are. I'm doing a straight type swap rather than changing the wrapper itself, because the other screens are being moved the same way.

The risk is the rest of the method. Every call on the builder must exist on `AlertDialog.Builder`. In `RecipesFragment` the wrapper's `createDialog()` becomes `create()`, so I need to check for a similar call further down here.

`getContext()` is used without a null check in this method. Whether callers ever reach it on a detached fragment still needs a look.

A test should confirm that the dialog appears with the plan name in its message and that confirming deletes the plan at that position.